The Mine tab's tests cover who is logged in, the personal centre, and logging out, but nothing checks the personalised recommendation switch that vivo builds show. That switch is what lets a user turn off personalised ads. Without a test, a change to the list's row order or to the click handling could break it silently. The wanted outcome is a test that shows the switch starts on, that tapping it turns personalised ads off in the ad SDK, and that the user sees "个性化推荐已关闭".

The test class already starts a FragmentActivity under Robolectric, saves a user through UserSession, and hosts MineFragment in android.R.id.content. The new behaviour lives in the fragment's RecyclerView, recycler_mine. On this build's vivo channel I expect the seventh row, adapter position 6, to be the personalised recommendation switch. The switch's state is read through AdSdkManager.isPersonalAdsEnabled(). I still need to check in the fragment and adapter that position 6 really is that row, and that the channel the test build uses is vivo.

A RecyclerView inside a test activity does not bind its rows until it has been measured and laid out. I measure it with exact specs, 1080 wide and 100000 tall, and lay it out at that size. The tall height means every row, including the seventh, gets a view holder, so findViewHolderForAdapterPosition(6) will not come back null. Tapping the row's itemView with performClick is closer to what a user does than calling the adapter's handler directly. It also exercises whatever ClickFilter wraps the listener, which probably matters if the filter drops rapid clicks.

The test should check three things. Personalised ads are enabled before the tap, so the default is on. After one click, isPersonalAdsEnabled() returns false. ShadowToast.getTextOfLatestToast() equals "个性化推荐已关闭". The new imports are RecyclerView, AdSdkManager and ShadowToast; assertFalse is presumably already imported. The enabled flag may persist between tests, so its storage needs a look: if it leaks, the starting assertion could fail in other tests.